EmailDetector reports the wrong positions for email addresses when the input begins with whitespace. The masked text then lands in the wrong place in the original string, so the wrong characters get replaced. Replacements should line up with the content exactly as it is passed in.

Right now `detect` runs the email pattern over `content.trim()`, but it records `matcher.start()` and `matcher.end()` in each `MaskedContent.Replacement`. Those offsets count from the trimmed string. Whatever applies the replacements probably uses the untrimmed content, so leading spaces, tabs or newlines push every range left by the number of characters stripped. That cuts off the end of the address and masks text before it. Trailing whitespace alone does not shift anything, since trimming the end leaves earlier offsets where they were.

The fix is to match directly on `content`. Adding the trimmed-off length back to each offset would also work, but it adds bookkeeping for nothing, because the pattern cannot match whitespace anyway. The regex and masking stay as they are. A test should feed input with leading whitespace and assert that start and end cover exactly the address in the original string. A second check with no surrounding whitespace should show nothing changes there. Other detectors may trim the same way and probably need a look.